The release schedule shows each airing only as a bare show card carrying an id and a title. The episode number, the air time and the sub/dub audio that the schedule feed provides are thrown away. The schedule screen needs them to show times, mark what has aired or is next, and filter by audio.

Right now `toCard(ScheduleEntry)` in `DtoMapper` builds an `AnimeCard` from `entry.animeId` and `entry.title` and fills every other field with null or 0. `ScheduleEntry` also has `dateTime` and `episode`, and it needs an `audio` field too. All of that is lost before it reaches the screen. Stuffing these into `AnimeCard` would misuse a type meant for catalogue cards. So the mapper should return a schedule-specific item holding the show (id, title, no poster), the episode, a parsed air time and the audio. `ScheduleDay.items` then holds these items instead of cards.

The edge cases need care. A missing or unparseable `dateTime` has to become a null time, not an exception. `OffsetDateTime.parse` throws `DateTimeParseException`, so I catch that. Audio is matched against `AudioFilter` keys ignoring case. A null or unknown value leaves the audio null, which the downstream audio filter probably treats as sub.

Tests should pin a valid offset time, a garbage time, "DUB" in upper case, and a missing audio value.